The AES encrypt and decrypt helpers in CipherHelper store the result of cipher.doFinal in a temporary variable only to return it on the next line. This clutter should go, with behaviour unchanged, as part of a wider tidy-up of redundant locals, casts and imports.

Both methods build a SecretKeySpec from the key, get an "AES" Cipher and init it in ENCRYPT_MODE or DECRYPT_MODE. They then assign cipher.doFinal(buffer) to a local byte array named eb and return it immediately. The variable adds nothing: it is never inspected or modified. Returning the doFinal result directly reads more clearly and matches the other cleanups in this pass, such as dropping the ScrollView cast and the success flag in EditorActivity.

Evaluation order and exception flow are identical. doFinal still runs inside the same try block, so any exception it throws reaches the same catch as before, and what the method does after the catch is untouched. No callers need to change, because the signatures and return values are the same. A round-trip test is worth having: encrypt a buffer with a key, decrypt it with the same key, and check that the original bytes come back.